A user who passes real-name face verification once cannot pass it again. The second attempt fails, and so does every later one, even from a fresh screen. It looks as if the face server accepts each nonce only once, and this screen sends the same fixed nonce on every attempt. What I want is for every verification attempt to go through on its own, whether it is a retry or a repeat, and the uploaded result should tie to that attempt. The HTTP client on this screen also logs full request and response bodies, which include the user's name and ID number. It should stop doing that.

Right now `RealNameAuthActivity` puts the literal string "5201483202954784562103258456QQQQ" everywhere a nonce is needed. That covers the `getFaceIdParam.nonce` field and the two string lists passed to `SignUtils.sign` together with the ticket. It also covers the `com.webank.facelight.c.b.a` input bundle handed to the face SDK, and the `real.submitRealName` call that runs after a successful match. The value is the same in all five places, so the signatures agree with each other. But it is also the same for every attempt by every user. If the face server takes each nonce only once, as it appears to, every attempt after the first is rejected.

I want one fresh nonce for each attempt, and I want every step of that attempt to reuse it. I will keep it in a new field, `mNonce`. I generate it in the click path, right after the name and ID checks pass and just before `real.requestSignTicket()`, because that is where an attempt begins. The value is a `UUID` with the hyphens removed. That gives 32 hex characters, the same length as the old literal, so the length should not be a problem for the server. I will still check what the server actually requires.

The code suggests two other placements, and I reject both. A field initializer would create one nonce per screen, so a retry on the same screen would reuse it and fail the same way. Calling `UUID.randomUUID()` at each use site would break the attempt: the value signed for `getFaceId`, the value given to the SDK, and the value uploaded by `submitRealName` would all differ, and the signature checks would fail. Setting it once per attempt in the click handler avoids both problems.

There are edge cases. `mNonce` is set only on the validated click path, so the ticket and face-id callbacks must not run before a click. I believe that holds, since `requestSignTicket` is the only trigger, but it still needs a look. If the user taps again while an attempt is running, the field is overwritten. An in-flight sign could then disagree with a later use, but the loading dialog probably stops most double taps. The value stays fixed for the whole attempt, through the SDK callback and the final upload.

The log change is small. `initHttp` sets the OkHttp log level to `o.f_2.BODY`, which writes full bodies to the log, including `name` and `idNo`. I will change that to `o.f_2.NONE`. The timeouts stay the same.

For the test, the strongest check is two successful verifications for the same user in a row. After the first "认证成功" toast, the second pass must also succeed. A fixed nonce would fail that second pass against a server that takes each nonce once. The test may need to wait a little before the second pass, because this screen probably guards against uploading twice. It would also help to assert that the nonce in the `getFaceId` request matches the one passed to `submitRealName`.